Sound effects started with autoPlay can play before their own sample has loaded, or can wait on the wrong one. Any completed load, for any sample and with any status, counts as "ready". Every new load clears readiness for all sounds. A failed load still lets the sound be played. Each sound effect should wait until its own sample has finished loading, play only if that load succeeded, and stop waiting without playing if the load failed or the name is unknown. The player should also offer a way to free its sound pool when it is no longer needed.

Right now SoundEffectPlayer tracks loading with one int field, `loaded`. Both OnLoadCompleteListener variants set it to 1 on every callback and ignore sampleId and status. The load path resets it to 0 before each new load. The autoPlay thread polls every 333 ms until `loaded == 1` and then calls playSound. The existing comments already admit the flaw: with several loads in flight, the 1 may belong to another sample. Worse, a later load can drop the flag back to 0 while an earlier sound is still waiting. A failed load also counts as loaded, so playSound is tried on a sample that isn't there.

I'll replace the flag with a ConcurrentHashMap from SoundPool sample id to load status, filled directly from onLoadComplete. The listener callback and the polling thread are different threads, so the map needs to be concurrent. A plain HashMap with a volatile field would not be enough. Keying by sampleId fits, because the soundIds map already resolves a name to that id. With a map, the reset in the load method is no longer needed. A reload unloads the old sample and gets a new id from SoundPool, so an old status should not match the new id. A per-name boolean would lose the status, and the status is what lets a failed load stop the wait.

In the polling loop I look up the status for `soundIds.get(sonido)`. If the name isn't in soundIds, I treat the status as -1. That ends the thread at once instead of polling forever for a sound that can never load. A null status means the load is still pending, so the thread keeps polling. A non-null status ends the loop, and playSound runs only when the status is 0. A load that never calls back still polls forever, as it does today; I'll keep the comment saying so. I'm also adding `release()`, which releases the pool and sets it to null. Whether callers use it on teardown still needs a look elsewhere.

The test should drive the pool's load listener by hand. First it reports a failed status (1) for the miss sound's sample and checks that playing a turn records no played sound. Then it reports status 0, calls autoPlay again, and checks that exactly one sound is played. This pins down that readiness is per sample and that failures are not played.